The hospital department-picker screen (HospitalDeptsActivityNew) still builds against the old framework layer. It uses the generated hos.Ids and hos.Layouts holders, the base.utils.other helpers, and the old BaseActivity callback and helper names. The rest of the registration flow and other modules are moving onto the mhos module's R resources, the modulebase utilities, and the renamed BaseActivity API. Until this screen moves too, it will not compile against the new base class. The department and doctor navigation should work exactly as it does today once the screen is moved over.

This activity loads the department list for a hospital. It shows parent departments on the left list and child departments on the right, and it opens the doctor screens when a child is tapped. It finds its layout and views through hos.Layouts and hos.Ids. It logs through base.utils.other.LogUtil.d and navigates with base.utils.other.ActivityNavigator.start. It overrides BaseActivity hooks named onDialogButton, onResult and loadData, and calls helpers like showContent, showError, setTopBarText, getStringArg, getSerializableArg, initView and initListener. The base layer and utilities are being renamed project-wide. The sibling screens (the hospital option list, the doctor tab screen, even the food order module) are switching to R.layout/R.id, modulebase.common.util.ActivityNavigator, modulebase.util.common.LogUtil, initTitleBar/initStatusBar, readStringExtra and setBarTextOnly. This file has to follow, or it stops compiling once the old names go away.

The work is a mapping, not a redesign. The dialog callback becomes onAction and the network callback becomes handleServerMessage, and the super call inside it has to be renamed too. Otherwise it would call into a method that no longer exists, or worse, skip the base handling. loadData becomes onLoadingRetry, which is also the method onCreate calls directly for the first load. That keeps one entry point for both the first fetch and retries. showContent maps to clearLoading and showError to loadingFailed. UserSession.getUserPat() becomes getUser(), and I should still check that getUser().id carries the same patient id the request expects.

I'm keeping the @Override annotations on purpose. If any of my guessed new names doesn't match the base class, the compiler will say so, instead of the method silently turning into a dead overload that never gets called. That matters most for handleServerMessage and onAction. A missed rename there would leave the screen stuck on its loading state, or with an undismissable empty dialog, and nothing would fail at build time otherwise.

For resources, I'm replacing the generated holders with mhos.R, not keeping a shim. The other hospital screens already import mhos.R, and the id comparisons in onItemClick (group_lv versus items_lv) work the same against R.id. The positional-argument contract must not drift, though. Extras are still read as "bean" and "arg0" through "arg3". The navigator calls still pass deptId, deptName, hospital id, type, hosName and the insurance flag in the order HospitalDocsActivityNew reads them as arg0 to arg5. The day screen gets the same order minus type. The HospitalOptionActivityNew caller still passes three positional values, so how they line up with arg0 through arg3 here deserves a look, but that is existing behaviour and outside this rename.

The rest stays as it is: the branches on hosFlag equal to "1", the dependence on registerHos being non-null otherwise, the rule that only button 3 closes the screen, and calling showEmptyDialog after setData. I'm not touching that logic. setContentView keeps its second boolean argument, and I should check that the new base still has that overload.

To test it, open the screen with both hosFlag values and check that the title shows the right hospital name. Check that the list loads and the loading state clears on a 303 response, and that other response types show the failure state and retry through onLoadingRetry. Check that an empty result shows the dialog and button 3 closes it. Tapping a child department with type "1" and type "2" should open the right doctor screen with correct extras.